If a scenario load is requested and the app is paused before the renderer picks that request up, the request is lost on resume. The scenario that was loaded before comes back, not the one the user asked for. A requested load should survive a pause/resume cycle, so that the newly requested scenario is the one loaded after resume.

Today onSurfacePause, running on the GL thread, closes the SDK instance if one is open. It then overwrites _scenarioToLoad with _scenarioLoaded, clears _scenarioLoaded and requeues the registered functions, so _loadNow rebuilds everything on the next initialized frame. The unconditional overwrite is the bug. When loadScenario("b") has set _scenarioToLoad but no frame has consumed it yet, the pause replaces "b" with the old "a". The fix is to copy _scenarioLoaded into _scenarioToLoad only when _scenarioToLoad is empty. I considered always keeping the old scenario plus a separate queued request, but that adds state for no gain, because a pending request already supersedes the loaded one. If nothing is pending, behaviour stays as it is now. I also update the method's doc comment to match.

While here, I make _isLoadingOrUnloadingOrUnloading volatile. It is probably read from threads other than the GL thread, and its writes need to be visible there. Its unusual name is left alone. The test in the component tests loads "a", then calls loadScenario("b"), pauses, resumes, draws two frames, and asserts that the engine's scenario is "b".